mygisPolygon2 sets its default polygon fill colours through com.evverex.util.ColorUtils.parseToColor. The same hex-to-colour parsing is also reached through MHelper, which some of the drawing code already imports. Colour parsing should go through that one helper in mygisPolygon2 and in the other renderers that build the same palettes (MParser, mygisPolygon, MSWF_write). The polygon drawing paths should then no longer depend on ColorUtils at all. The palettes must look exactly as they do today: same hex values, same built-in colours, same per-index guards. Keeping one parsing helper stops the renderers drifting apart and keeps the build consistent.

In three places in mygisPolygon2, when m_Color is null, the code allocates a java.awt.Color array of length iPolyNum. It fills the first slots from hex strings through the fully qualified com.evverex.util.ColorUtils.parseToColor, and each slot after the first is guarded by iPolyNum>1, >2 and so on. Two of the blocks use the green/yellow/orange set "00ff00", "00c800", "ffff00", "ff9000", then java.awt.Color.GREEN at index 4. The other block uses "035fee", "00c7e8", "eecb4b" and then java.awt.Color.cyan at index 3. The need is not a bug in these colours. It is that parsing is split across two utility classes. I want every renderer to call MHelper.parseToColor, and ColorUtils is probably on its way out.

I will change only the class name at each call site and keep the fully qualified form this file already uses. I won't add an import, because nothing else here needs one and the qualified call reads the same as before. I could add a local helper or a shared palette constant to cut down the repeated blocks. That would change structure as well as dependencies, though, so I'll hold it back. The hex literals, the index guards and the built-in java.awt.Color entries stay exactly as they are.

The main risk is behaviour. I still need to check that MHelper.parseToColor returns java.awt.Color and reads the same bare six-digit hex strings, with no leading '#', in the same RGB order. If it differs, say in alpha handling or in what it accepts, every palette would shift quietly. The iPolyNum guards are unchanged, so a small feature count still fills only the slots it did before. The same switch is needed in MParser, mygisPolygon and MSWF_write, where the ColorUtils import goes away. MSWF_write also has an unrelated font-encoding type fix that touches the same build. Once all call sites move, I should search for any remaining ColorUtils references before deciding what happens to that class.

A test should set iPolyNum to at least four and check that m_Color[0..3] equal the expected RGB values, for example "00ff00" giving (0,255,0) and "ff9000" giving (255,144,0). A second case with iPolyNum of 1 should confirm that only index 0 is filled.